HoverView's public methods for closing the view and for collapsing it to its icon are named `a()` and `b()`. In PopHoverViewController and HoverViewInteractor the call sites are hard to read, and the log messages have to explain what each call does. These methods should have names that say what they do, so the code is easier to read and maintain. Behavior must stay exactly the same.

HoverView has two public methods, `a()` and `b()`. According to their doc comments, `a()` closes the view so nothing is shown and notifies listeners via `onClosed`. `b()` collapses the view to its icon and notifies `onCollapsed`. Both delegate to `i(...)` with the matching state. The names say nothing. PopHoverViewController calls `a()` in the INVISIBLE idle-mode branch, in onDestroy, and on `PopIconState.CLOSE`, and it calls `b()` at the end of a method. HoverViewInteractor calls `b()` when `collapseOnDocked` is set. HoverView itself calls `a()` from its drag handling when the icon is dropped near the bottom of the screen. The nearby log strings already say "hoverView.close()", so `close()` and `collapse()` are the obvious names.

This is a pure rename. I am leaving the other single-letter members like `f()` and `i(...)` alone for now to keep the scope tight. Every caller has to move to the new names in the same change or the build breaks. I'll search the project for any remaining `.a()`/`.b()` calls on HoverView, and I'll check that no subclass relies on the old names. No behavior changes, so existing tests should pass as they are. At most, a test could check that `close()` fires `onClosed` and `collapse()` fires `onCollapsed`.